The third parameter of InputDialog.createLabels is called `flag`, which says nothing about its purpose. It is only the alignment applied to each generated label. Callers reading the signature or Javadoc should see at once what the value controls, so the parameter and its doc need a clearer name.

createLabels splits the text on newlines and builds one label per line. Lines prefixed with "^b" become a BoldLabel and all others a plain Label. The int `flag` goes unchanged into each of those constructors as the alignment argument. The Javadoc also calls it `flag` and says it is "passed through as the label alignment", so the name hides its meaning. I'll rename it to `alignment` in the signature, both constructor calls and the Javadoc sentence.

This is a pure rename with no behaviour change. Parameter names are not part of a Java method's binary or source call signature, so callers don't need to change, and the type and position stay the same. I'm not adding validation or switching to an enum, because that would change the public contract. No new test is needed. Existing behaviour (splitting lines, skipping empty ones, null for empty input, bold prefix) should be untouched.